Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a StubServer before the class, stops it afterwards, and resets AppStatics after each test. Copying this into each new backend test is error-prone: a forgotten reset or a missing startup before the app is created leads to leaking state or wrong settings. I want this lifecycle defined once and shared by these test classes.

Today BookingRequestDialogTest, HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and probably others each carry the same code. A private static StubServer is started with StubServer.startForApp() in a @BeforeClass, stopped in @AfterClass, and AppStatics.reset() runs in @After. The ordering matters. The server has to be running before Robolectric creates AppClass, so the app reads its settings from it. A JUnit rule created per test would probably start too late for that. Class-level static setup in an abstract superclass keeps the same timing and removes the duplication. JUnit runs a superclass's @BeforeClass before the subclass's own setup.

I'll add an abstract BackendTest in com.zalmefen.uaeexchange holding the three methods. I'll make the server field protected, in case a subclass needs direct access. Each test class then extends it and drops the now-unused imports: After, AfterClass, BeforeClass, IOException, StubServer and AppStatics. One exception is PushMessagesTest, whose AppStatics import I leave alone. The other backend test classes need the same conversion. No new assertion is needed. The check is that the converted suites still pass unchanged, showing the server is still up when the app starts and that statics are still cleared between tests.